The launcher's screen state and helper classes carry misleading names. The screen state is called SyncState, although it has nothing to do with syncing. Jobs and helpers in app.sync have names that say nothing about what they do, such as BooleanWatchJob, FetchAndStoreJob and N_2. The view model also has stale aliases. Each should be named for what it does, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

SyncState is the data class that holds what the launcher screen shows: the filtered app list, the home grid items, the tile being edited and the settings. In this list-item composable, the colors field is cast to it, and getSettings().transparencyEnabled() is read in two places. It decides whether the background is drawn, and it picks between the outline colour and the outline-container colour for the cached text colour. The name suggests synchronisation, but this class is the screen's UI state.

The view model already names its flow uiState, so I rename the class to LauncherUiState. I also drop the SyncViewModel typealias, rather than add one more alias. In this file that means changing the import and the cast, and I rename the local variable to uiState so it matches the rest. I am changing names only: the transparency check, the background keyed on the content colour, and the cache check against emptyMarker all stay exactly as they are.

Every holder of the state has to follow, in the same change:
- the restart lambdas (ContentRestart and p3.b_2)
- PagerContent
- PageListContent
- the view model's MutableStateFlow

The job classes are renamed with it: BooleanWatchJob becomes PackageChangeJob, FetchAndStoreJob becomes AddToGridJob, and N_2 becomes AppFilter. Any remaining reference to the old names would fail to compile, so a full build checks this. A test should confirm that the list-item background and text colour still follow the transparency setting.